The consent translation loader hands link clicks from translated texts back as plain strings. The shared link mapper now works with a typed `Link`, so callers lose whatever that type carries and have to re-interpret raw strings to decide what a click means. `loadTranslations` and `parseAnnotatedString` should pass a `Link` to their click callback. Missing or unparsable values should still come back as null.

Right now the loader keeps a lazily built `mapper` typed as the general `Mapper`. It is resolved through `ServiceLocator.getMapper(AnnotatedStringLinkMapper::class.java)` with `LazyThreadSafetyMode.NONE`, after constructing `MapperModule`. `parseAnnotatedString` decodes the JSON into `AnnotatedStringUi` and calls `getMapper().map(data = it, onLinkClick = onLinkClick)` with a `(String) -> Unit` callback. Because the property only has the general type, nothing at compile time ties the callback type to what `AnnotatedStringLinkMapper` actually expects. I want to type the property as `AnnotatedStringLinkMapper` and switch both public signatures to `(Link) -> Unit`. I can then call the mapper directly with the decoded value and the callback. That probably relies on the mapper exposing an invoke operator with that shape, which I still need to confirm. I also need to check that `getMapper()` returns this typed property and that the locator's return type fits the narrower declaration.

I'd rather not keep the String callback and convert at the call site, because that throws away the typed information the mapper now produces. The null behaviour stays as it is. A null `jsonValue` short-circuits, and any exception during decoding or mapping is caught and turned into null. Every caller of `loadTranslations` has to update its lambda, most likely in the consent view model. A test should decode a valid annotated string with a link, trigger the click, and assert that the expected `Link` arrives. It should also check that null and malformed JSON both yield null.